In the live chat detail fragment, a barrage network request still in flight when the fragment is destroyed can deliver its response afterward. It then processes data and schedules more barrage fetches on a dead fragment. Late responses should be ignored once the fragment is destroyed.

The barrage loop runs through the fragment's handler. When a barrage request succeeds, successResponse queues the next fetch before it even validates the response, so the loop keeps going on empty or bad data. onDestroy calls handler.removeCallbacksAndMessages(null), which clears pending polls, barrage fetches and queued items. It cannot cancel a request already handed to mDataRequestUtil.request, though. When that response comes back after onDestroy, the callback posts a new fetch to the handler and restarts the loop. It also probably touches views that are already gone.

I'll add a boolean mDestroyed, set it in onDestroy next to the handler cleanup, and return at the top of successResponse when it is set. I'm choosing this over cancelling the request because I don't know yet whether the request utility supports cancelling, and that still needs a look. The flag does not cover any other late callback. Other listeners in this fragment may need the same guard, so I want to check them.

A test should destroy the fragment while a barrage request is pending, then deliver the response. It should confirm that no handler messages are queued afterward and that no data is processed.